The live status list fragment no longer compiles. The shared base fragment now exposes lazy loading as a property, not a method, and RefreshEvent now offers its alias as a property. The fragment needs to match both so the build succeeds. It should still load lazily and still refresh only on "live_list" events.

LiveStatusFragment overrides isLazyLoad() as a function that returns true. Its RefreshEvent subscriber calls event.getNameAlias() and compares the result to "live_list", and on a match it calls presenter.refresh(). RefreshEvent now has a nameAlias property whose getter returns name. The base fragment probably declares isLazyLoad as a val now, because PendingPaymentOrderFragment is moving to a property override too. So both the function override and the getter call break compilation here.

I'll switch the override to a val with a getter that returns true. I'll read event.nameAlias in the subscriber. Behaviour should stay the same: the fragment still loads lazily, and only "live_list" events trigger a refresh, with other aliases ignored. Because nameAlias simply returns name, the comparison stays the same as long as the old getNameAlias also returned name. I should confirm that. A test should check that a RefreshEvent("live_list") calls presenter.refresh() and that any other name does not. It should also check that isLazyLoad reports true.